When a subscriber's purchase-status check comes due, the main screen can show the plan-expired dialog and drop premium even though billing reports an active subscription. The purchase answer and the startup check both store the premium and prepaid flags, in no fixed order. Subscribers with a live plan should stay premium, see no expiry dialog and keep the premium card. Only a truly lapsed plan should count as expired.

Right now PurchaseResultListener writes to User_Details as soon as billing answers. For "inapp" it stores isOneTimeItemPurchase and, if purchased, isPremiumUser. For "subs" it stores isPremiumUser and isPrepaidPlanPurchase. The UI tasks (PremiumCheckTask 1, StartupTask 1) also save these flags. StartupTask 1 needs the stored isPrepaidPlanPurchase from before this check so it can compare it with what billing says and tell an expired plan. If the listener has already overwritten that flag, or writes it after the task has saved its own result, the comparison and the final stored values depend on timing. A live subscriber can then end up looking expired or non-premium.

The UI task already waits for the answer, so I'll make the listener only set fields on the activity: isOneTimeItemPurchase, isPremiumUser and isPremiumPending. The task then does all the saving, after it has read the old prepaid flag. I prefer this to guarding writes in the listener, because one place stays in charge of the flags. The subs branch still reads isOneTimeItemPurchase from prefs to keep a one-time buyer premium, so that stored value probably needs to be saved by the task. I'll update the class comment. Tests should not seed isPremiumUser directly; they should add a purchase through the billing test hooks. One test should pin an active subscription with isPrepaidPlanPurchase set and the check due: no dialog, isPremiumUser saved true, premium card visible.